In the dynamic list screen, the "interaction" entry (tvDynaInteract) does nothing when it is tapped. Users expect it to open the page that lists likes and comments on their own posts. Right now there is no way to reach that page from here.

The setup block of DynamicListFragment hides the hot-tag views and hooks up the "issued" entry, tvDynaIssued, to UserNavigator.openDynamic(). After that it configures the online RecyclerView. The interaction entry in the same layout gets no click handler, so tapping it does nothing. The route should be RoutePaths.DYNA_INTERACT, though I still need to confirm that constant exists and that a page is registered under it with ARouter.

I'll follow the tvDynaIssued pattern: look the view up with binding.root.findViewById and set a click listener. For the listener I'll call ActivityRouter.openUrl with the route path. UserNavigator doesn't seem to have an interaction helper, and adding one would touch another file for one call, so the generic router is simpler. I need to import ActivityRouter. If R.id.tvDynaInteract is missing from this layout, findViewById returns null and the non-null call crashes, so I should check the layout first. For testing, tapping the entry should open the interaction page, and the existing issued entry should behave as before.